When airplane mode is toggled through this proxy, the broadcast of ACTION_AIRPLANE_MODE_CHANGED carries the opposite of the real setting. Receivers such as the status bar then show the wrong state. The broadcast's "state" extra should report the mode that is actually in effect.

Both toggle paths in ActivityManagerProxy build an ACTION_AIRPLANE_MODE_CHANGED intent. They set its "state" extra to the negation of isAirplaneModeOn(mContext.getApplicationContext()) and then call sendBroadcast. The inline comment says true means "on", and the broadcast goes out after the code above it has changed the mode. So the negation makes listeners receive the inverse of what is now set. That is probably left over from reading the setting before writing it.

The fix is to pass isAirplaneModeOn(...) directly in both places. I considered computing the target value once and reusing it for both the write and the extra. Re-reading the setting is simpler, though, and it reports whatever was actually stored. I still need to confirm that the setting is always written before the intent is built in both methods. A test should toggle the mode in each direction through both paths and assert that the broadcast "state" equals the stored setting.